The inventory option handler for bulk price changes no longer matches the rest of the inventory screen. It still refers to the old product list, the old category filter, and the old layout of the bulk-change modal and its modification record. It is out of step with classes that have been reworked around a product-by-category modal and a grid of products. Options 10 and 20 should keep working as before: a toast when there is nothing to work on, otherwise the bulk-price modal opens with a fresh modification and reloads the inventory when done.

Right now, option 10 reads the items through `inventario.listaProductos` and the adapter's `items` field. It takes the filtered products from `inventario.filtroCategoria` and falls back to `ProductoByCategoria.listarPorCategoria` when that returns null. It then resets `modal1.modificacionMasiva` by nulling `valor`, `tipo`, `porcentaje`, `redondeo` and `categoria`. It assigns `modal1.listener` and opens the modal through `modal1.dialogo.mostrar`. Option 20 does the same without the fallback and only shows a toast when there is no filtered list. Those members belong to a shape of `Inventario`, `AdapterListProductos`, `PrecioMasivoModal` and `ModificacionMasiva` that the surrounding code has moved away from.

The related inventory async tasks already talk to `inventario.productoByCategoriaModal` through `setProductos` and `showWithListener`, and they sort with `ProductoNameComparator`. So the category source for this handler should be `productoByCategoriaModal.getProductos()`, not `filtroCategoria`. The product view on `Inventario` is probably `gridProductos` now, and its adapter probably exposes the full set as `allItems`. I will check both in `Inventario` and `AdapterListProductos` before relying on them. On the modal side, the modification record probably lives in `modificacion`, the callback in `resultListener`, and the opener is probably `productoSelector.showWithListener(modal)`. The record's reset fields are probably `unidad`, `sentido` and `productos` in place of the old three. I want to confirm each of those names against `PrecioMasivoModal` and `ModificacionMasiva`.

I am renaming references, not restructuring the flow, because the control logic is still what we want. Option 10 still checks emptiness and still falls back to listing by category. Option 20 still refuses without a filtered list. Each path still builds its own `InventarioOptionListener` with operation 1 or 2 and sets `tipo` to 10 or 20. Building a helper shared by both cases would be tempting, since the two blocks are nearly identical. I am keeping that out of this step so the comparison with the old behaviour stays easy to read.

Edge cases stay the same. For option 10, a null or empty `allItems` list gives the toast with resource 2131886901 and no modal. A null category list from the modal falls back to the full listing. For option 20, a null `getProductos()` gives the same toast. The reset must cover every field the new `ModificacionMasiva` carries. If it has fields beyond `valor`, `tipo`, `unidad`, `sentido` and `productos`, the old values would leak into the next run, so I need to check the class. `tipo` is still written after `showWithListener` returns. I am not changing that order here, but it is worth a separate look if the modal reads `tipo` while it opens.

A test should cover four things. An empty or null adapter list gives a toast and no modal for option 10. The fallback list is passed to `setProductos` when the category modal has none. Option 20 gives a toast on a null list. For both options, the modification's reset fields end null, `tipo` ends at 10 or 20, and `resultListener` is an `InventarioOptionListener` with the matching operation.